ComponentBase and the component classes built on it declare their fragment and lifecycle-owner fields with the unclear types B0_2 and x_2, imported from androidx packages. Callers cannot tell what to pass. These fields should be typed with the real androidx FragmentManager and LifecycleOwner so the API reads clearly and lines up with the framework.

ComponentBase holds an AppDataManager, an optional `fragment` of type B0_2 from androidx.fragment.app, and an optional `lifecycleOwner` of type x_2 from androidx.lifecycle. Those names say nothing about what the fields are. Subclasses repeat them: ComponentViewModel passes a `fragmentManager: B0_2?` up as `fragment`, and ScreenComponent overrides both fields the same way. From that usage, B0_2 is a fragment manager and x_2 is a lifecycle owner. In this file I retype `fragment` as FragmentManager? and `lifecycleOwner` as LifecycleOwner? and fix the imports. I keep the field name `fragment` even though it holds a manager, because ScreenComponent overrides it by that name.

The change has to reach every file that uses these types at once, or the overrides and super-constructor calls won't type-check. That covers ComponentViewModel and ScreenComponent. ScreenComponent's C_2 lifecycle scope becomes LifecycleCoroutineScope. ResultListenerBinder uses another odd type, M_2, for its lifecycle owner, and it becomes LifecycleOwner too. Other call sites that pass these arguments probably need a look as well. A compile of the whole module is the main check. A small test can then build a ComponentViewModel with a real FragmentManager and LifecycleOwner and confirm they come back unchanged through ComponentBase.